Switching home categories quickly can go wrong. If a page for the old category is still loading, the new category does not load at all, and the late answer then fills the new category with the old category's dramas. When the DJX drama service is not running, a failed or empty first page falls back to DJX anyway, which only hands back here. Zero-reward tasks get the wrong progress subtitle after an update. The quiz retry runs off the main thread. Each screen should show what the user picked, with consistent text and no thread mix-ups.

Today the home category paging keeps a single `homeCategoryLoading` flag, and the load method returns early while it is set. The category switch resets the page, `homeCategoryHasMore` and `homeCategoryCards`, but it leaves that flag alone. So if a page is in flight when the user taps another category, the new category's first request is ignored. When the old response arrives on the main thread, it clears the flag, appends its page into the freshly cleared `homeCategoryCards`, and renders it under the new selection. If that old page failed or was empty, it can even start the DJX fallback for the category the user already left.

To fix this I want to drop stale responses by identity, not rely on the busy flag. I'm adding a counter for the current category selection. The switch bumps it and clears the loading flag, and each request captures the value before it goes to the executor. The posted callback returns at once if the value no longer matches, before it touches any state. I prefer this to cancelling the executor task. The network call would probably finish anyway, and a check on the main thread is simpler and covers both the failure path and the success path. Clearing the flag in the switch is what lets the new category's first page start right away. A stale callback that returns early never clears it, but that is fine because the switch already has. `DramaListActivity` uses the same counter guard in its `resetAndLoad`, so the two screens behave alike.

The DJX fallback has a second problem. Both fallback branches, after a failed first page with no cards and after an empty first page, call `loadDjxDramasByCategory`. Without the DJX service, that path would hand back to the server category path, so the two could bounce between each other. I'm making both branches also require `DJXSdk.service() != null`. Without it, the failed case falls through to the normal rendering code, and so does the empty case. That probably leaves an empty list, not a loop. I still need to check what the user sees in that state.

The task card progress update builds its subtitle differently from card creation. It shows "完成可领取红包…" even for tasks with no positive reward. Creation already gives those tasks the watch-to-earn text. So the update needs `rewardCoins <= 0` checked first. It should then show "看完即得金币，进度 cur/target". The claimed ad-watch and default cases stay as they are.

The quiz loader retries once after sleeping for a second. But it calls `loadQuizWithRetry(attempt + 1)` straight from the background worker. So the second attempt, and anything it does with `quizQueue` and `quizIndex`, can run off the main thread. Only the main thread is meant to touch those. Posting the retry through `mainHandler` keeps the sleep on the worker and runs the next attempt from the main thread. The `attempt < 1` bound is unchanged, so there is still only one retry.

Tests should cover these cases. A category switch while a page is in flight should start the new request at once and ignore the old response, whether it succeeded or failed. The failed or empty first page with the DJX service absent should not call the DJX loader, and with the service present it should behave as before. The subtitle for a zero-reward task should match the creation text after an update. The quiz retry should run on the main looper.